The response handlers in the fragments and activities each compare the server status code against a bare literal 200. The success code should be defined once in the shared utilities and used everywhere. That keeps the check consistent and lets it be changed in one place.

Right now renderSuccessResponse in RemarksFragment reads statusObj's "code" as an int and compares it with a hard-coded 200 before it reads "isData". The same literal shows up in the audio, profile, chat list, video class, login, edit profile, class, attendance, proxy and timetable handlers, and twice in the timetable one. I want one named constant for it in the Urls utility class. Urls already holds server-facing values, so it fits better than Constant, which reads as app-level. I'll call it Urls.CODE_200.

The behaviour has to stay exactly the same. The comparison is still int equality against 200, and the isJsonNull guards and the handling of dataObj stay as they are. Each file that lacks the import needs one for com.soldanor.hogwarts.utils.Urls. I still need to check whether AudioFragment and ProfileFragment already import it. Any test should confirm that code 200 still takes the success path and that any other code does not.